The shared static-edit text code now expects the static model root view to expose the template's After-Effects text layers shown on the canvas. The root view has no such collection, so that code cannot reach them. Expose one, empty for now.

StaticModelRootView today lays out cells, scales font sizes against the smallest screen width and offers refreshCells, but keeps nothing for After-Effects text layers. StaticEditComponentImpl is moving to implement StaticEditor directly, and that interface's default methods now carry the text-layer work: adding, updating, deleting and previewing dynamic text. They probably also read the root view's AE text views, for example for edit info, and need that collection to compile and run. I still need to check exactly which calls use it and whether any add to it.

I'll add a public MutableList of AeTextView, initialised to an empty list. A mutable list lets the editor add, remove and iterate without null checks. A getter that builds a new list each time would lose anything callers add. Nothing in the root view creates AE text views yet, so every caller sees an empty list and the AE-text paths do nothing for now. The KDoc should say so, so nobody assumes it is filled. A test should pin that a new root view exposes an empty, writable list and that the editor's text operations run against it without error.